The subtitle cue listener and the player cleanup effect depend on the app's own listener interfaces, CueListener and PlayerListener. They should work directly with media3's standard player listener. That way they register with ExoPlayer the usual way, and a private listener layer no longer needs maintaining.

Right now SubtitleCueListener implements app.playback.CueListener. It copies each cue with a fixed line position and pushes the copies into the PlayerView's SubtitleView. PlayerDisposeEffect, in its kind 0 mode, holds a PlayerListener, casts $listener to it, removes it from the player and then releases the player. Both depend on app-specific listener types, while ExoPlayer itself works with Player.Listener. I'll make SubtitleCueListener implement Player.Listener and change PlayerDisposeEffect's constructor and cast to Player.Listener. The kind 0 cleanup order stays the same: the listener is removed before P0 is called, and the y1.c_2.i state update comes last.

The cue callback probably needs to match Player.Listener's onCues signature, which may mean converting from media3 cues rather than app.subtitles.Cue. The added CueBuilder import suggests a builder-based copy. The call sites that build these listeners and effects, and any remaining uses of CueListener or PlayerListener, still need checking. A test should show that cues arrive through the player's listener with a fixed line position, and that dispose removes the same listener instance before releasing.